Running an EasyInfo command such as /vote from the server console fails. The plugin casts every sender to a player, so a console sender breaks it. Commands should work for any sender, console included, and the test should prove this by acting as a console.

Right now onCommand in EasyInfo starts by casting sender to Player. When the console or a command block sends the command, that cast throws a ClassCastException, and the command never replies. The handler probably only needs messaging and permission checks, and CommandSender has both. So I'll keep the sender as a plain CommandSender and drop the Player import. Guarding with an instanceof check and refusing non-players would be the other route, but the console then loses commands that have no reason to need a player. Any later branch that calls player-only methods would still fail to compile, so that needs a look.

The test currently implements Player, which hides the bug because the cast always succeeds. I'll have it implement CommandSender instead. That makes it a console-like sender, and the cast can no longer pass quietly. The test should confirm that each command runs without throwing and sends the expected message. It should also confirm that permission denial still produces the DENIED text.